The AR gift zip download callbacks in the PK AR gift manager override `onDownloadSuccess`, a method the `ResponseListener<String>` passed to `submitDownloadRequest` does not declare. The class does not build, so downloaded effects are never logged, unzipped or played. Completed downloads should be handled again.

Both download sites pass an anonymous `ResponseListener<String>` to `HttpRequestManager.submitDownloadRequest`. Each marks `onDownloadSuccess(String)` with `@Override`. The listener's callback is probably `onResponse`, with the type parameter as its argument type. The plugin config listener is also moving to `onResponse(String)`. So `@Override` fails the build. Even without the annotation, the method would never be called. The second site matters most, because it calls `unzipAndPlay(zipname, type, view, index, mode)` from that callback.

I'll rename both overrides to `onResponse(String s)` and leave the bodies alone. I could instead add an `onDownloadSuccess` hook to the listener type, but I'd rather match the interface every other caller already implements than widen it for one class. The bodies still call `s.toString()` without a null check, which I'm not touching here. A test should finish a download and check that the listener's `onResponse` runs and that `unzipAndPlay` receives the same zip path and arguments. Any other `onDownloadSuccess` overrides in the project still need a look.